SearchRefineHeaderBinding does not compile because it uses annotations and a ViewBinding interface it never imports, and it marks the nullable parent with an unclear @MaybeNull. It should build cleanly against the standard androidx annotations and ViewBinding, like the other generated binding classes.

Today the class implements ViewBinding and uses @NonNull on its inflate method, but it imports neither, so it only resolves if something else happens to supply those names. The parent parameter of inflate carries @MaybeNull, a name whose source is unclear and which nothing here defines. The method inflates with attach false, and the comment says attaching happens afterward, so parent really is optional. @Nullable from androidx.annotation states that directly.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and switch the parameter to @Nullable. The alternative is to keep @MaybeNull and define it somewhere, but that just adds another stray annotation. The sibling bindings are moving off @Nullable2, @vsa and @NonNull2 to the same androidx set, and this class should match them. Some of those siblings also import ViewBindings. I should check whether this class needs it for any findChildViewById-style lookups before adding it. It probably doesn't, since it doesn't seem to look up child views. A compile of the module is the real test: every binding must resolve its annotations and the ViewBinding interface.